The mall list fragments, including the preorder feed, still depend on the in-app pull-to-refresh widget under the base presentation widgets package. That widget is being replaced by a shared pull-to-refresh library module. The fragments need to use the library's view and listener so the old widget can go and refresh behaves the same everywhere.

PreorderFeedFragment imports PullToRefreshView from com.minolio.base.presentation.common.widget. In onActivityCreated it hands recyclerController.supportPullToRefresh an anonymous PullToRefreshView.OnRefreshListener whose refresh() calls mPresenter.refreshData(). The shared com.tool.pulltorefresh.PullToRefreshView names its callback PullToRefreshListener. As far as I can tell it keeps the same refresh() method, so only the import and the interface name need to change. The body stays as it is. I am not adding an adapter to bridge the old interface, because supportPullToRefresh probably takes the library type now, and a bridge would keep the old widget alive.

The same two edits go into every fragment that wires refresh this way: PreorderContent, RecipeVideo, RecipeInterest, SmallPlanShop, EMorningHome, EMorningBest, TradersStoreNews and SsgLifeMagazine. I still need to check the recycler controller's signature and confirm that no other caller uses OnRefreshListener. A test should show that pulling down on the preorder feed still calls refreshData() exactly once.